The multi-window list that opens over the page has one row per window, followed by the "+" row for opening a new one. When there are more windows than fit in the screen's height, the lower rows, including "+", cannot be reached. The user is then unable to open more windows, even though the limit has not been hit. The list should scroll whenever its rows are taller than the window, so every row and "+" stay reachable up to the window limit.

Right now the manager builds a vertical LinearLayout `panel` and adds it straight to the window stack as an overlay. The background colour goes on the panel, and `hide()` removes the panel and checks its parent. A LinearLayout never scrolls, so once `fillPanel()` produces more rows than the screen can hold, the extra rows are clipped and touches never reach them. The simplest fix is to wrap the panel in a ScrollView that is created once, next to the panel, the first time the list is shown. That ScrollView becomes the overlay. I could have rebuilt the list as a RecyclerView or ListView, but that would mean rewriting `fillPanel()` and the per-row tap and close handling. Wrapping keeps the row code exactly as it is and only changes what is attached and which view takes the background colour. The panel still holds the rows and stays clickable.

Everything that touches the overlay has to switch to the scroller. The background colour moves to it so the area below short lists is filled too. `addOverlay`, `removeOverlay` and the `getParent()` check in `hide()` all need the wrapper, since the panel's parent is now the ScrollView and would never be null. When `hide()` runs before the list has ever been shown, the scroller is still null and must be handled. The test should open windows one at a time, each time dragging the list upward before tapping "+". It should keep going until the limit's toast shows, then assert the count is 10.